When a zone page is launched, the completion callback is silently lost if the web activity takes longer than about 500 ms to start, so callers never learn when the page is done. The callback should reach the page however slowly the activity comes up.

Right now the launcher calls BestvZoneWebActivity.launch and posts a DelayedPageOpener 500 ms later. When that runs, it attaches the done listener only if zoneActivity is already set. If the activity registers later, the listener is just dropped. There is a second problem too. zoneActivity is never cleared before a new launch, so the opener can attach the new listener to an older activity that is still registered. Raising the delay would only move the race somewhere else.

So I clear zoneActivity before launching. If the opener finds no activity, it keeps the listener in a pendingDoneListener field on the launcher. setZoneActivity hands that pending listener to the activity when it registers, then clears the field so it is attached only once. Passing null to setZoneActivity leaves the pending listener in place. A test should cover three cases: an activity that registers after the delay, one that registers before it, and an old activity that must not receive the listener from a later launch.